In the join-queue dialog, a start button that has been enabled by a sufficient balance stays clickable when a later refresh shows a coin shortfall. Only its text and grey background change. A button showing "余额不足" must not try to join the queue.

The bean handling in JionTalkerDialog sets a click handler on dialog_btn_audio_story_start only when there is no shortfall. When bean.lackCoin > 0, it updates the hint text ("还需 … 硬币"), the button text ("余额不足") and the gray background, but it never touches the listener. If the dialog first received a bean with enough coins and then one with a shortfall, for example after the user changes the time option and the price goes up, the earlier listener stays attached. A tap would then still start the join.

The smallest fix is to clear the listener with setOnClickListener(null) in the shortfall branch, so that each state sets its own handler. I considered disabling the view instead, but that would also need re-enabling in the other branch and might change how the button looks. The existing comment documents the stale-handler behaviour, so it should be rewritten to say a shortfall clears the handler. A test should switch the dialog from sufficient to insufficient balance and check that tapping start sends no join request.